The VOD details screen cannot show a "more like this" rail, because a VOD playable carries no reference to fetch that rail by. The VOD payload needs to expose its moreLikeThis reference so the details screen can load related content. Carousel items also need to be usable anywhere a VOD playable is expected, keeping their episode, artwork and brand/series context.

At present VodPlayable extends ContentItem and implements Downloadable, Playable and Parcelable. It has no field for the "moreLikeThis" JSON key, so Gson drops that data. The details screen therefore has nothing to request the rail with. I want a single way to ask any details-screen model for this reference. So VodPlayable will implement a MoreLikeThisHolder interface, and getMoreLikeThis() will return a MoreLikeThisInfo field mapped to "moreLikeThis". I am not parcelling that field on purpose, and I document this on the field. VodPlayable's parcel layout is the superclass state for Carousel, and Carousel.Item reads its own fields right after super(in). Changing that layout would shift every subclass read.

Carousel and Carousel.Item now extend VodPlayable. Item gains episodeTitle, image and artwork, plus transient brand and series context, and all of these are written and read in matching order. A test should round-trip an Item through a Parcel and check every field. It should also confirm that mMoreLikeThis deserialises from JSON and is null after parcelling. Whatever consumes MoreLikeThisHolder on the details screen still needs wiring, and I should check that null is handled there.